The Koin module for invoice securing, synchronisation and listing no longer matches the code it wires together. Several factories pass named arguments that the constructors do not accept. The date-formatter and secured-signed-data helpers are called in ways the helpers no longer support. The top-level module value also has a generic name that collides with other modules' declarations. As a result the dependency graph cannot be built, and none of these use cases can be obtained. The module should build again and resolve every use case with the same dependencies, dispatcher and per-resolution behaviour it has today.

The module is a list of Koin factory definitions. Each one builds a loader or use case, fills its constructor with named arguments, and passes AppServices.secondaryService as the dispatcher. Many of those argument names look stale. InvoicesToSecureLoader is called with repository, secondaryCabinetItemMapper, hpIdFallbackMapper, dateTimeFormatter and priceFormatter. PendingInvoicesResolver gets a splitter. The two bridge row use cases get summary. SyncDateFormatUseCase gets syncRepository, decimalFormatter and integerFormatter. Those last two names are odd, because both values are date formatters. The names read like placeholders rather than the real parameter names. Kotlin rejects a named argument that does not exist, so each of these is a compile error.

The loader classes probably use descriptive parameter names. SecuredInvoicesLoader, for example, holds hpExecuteToHpDescriptionMapper, cabinetIdToSignatoryHpIdMapper, dateFormatter and amountFormatter. It calls them through apply, not apply2. I take each constructor's real signature as the source of truth and rename the arguments to match. I keep every value bound to the same slot it has today, so get<CabinetItemMapper>() still feeds the HP description mapper and get<PriceFormatter>() still feeds the amount formatter. I need to open each constructor and confirm the names one by one rather than guess from neighbouring classes. InvoiceSummaryUseCase, BridgeListInvoiceRows, GetBridgeInvoiceCareListRows and SyncDateFormatUseCase all need that check.

Two helper calls also need fixing. The new-patient date mapper builds its formatter with DateFormats.patternFormatter, while the rest of the codebase uses DateFormats.formatterFor, with and without a pattern. I switch it to formatterFor("dd MMMM yyyy", Locale.getDefault()) so the pattern and locale stay exactly as they are. Four use cases obtain their signedDataFactory through SecuringDeviceDecorator.factory.create(). I call create() directly on SecuringDeviceDecorator instead, and update the comment that names this call. I keep the call inline rather than registering the signed-data factory in Koin. The comment states plainly that a fresh one is made on every resolution, and moving it into the container would be a behavioural change beyond this fix. The sync repository likewise keeps coming from SyncRepositoryModule.createRemoteSyncRepository() on each run.

The top-level value is declared as val module: Module = module { }. This reuses Koin's builder name for a property. Other module files seem to do the same, which probably clashes when they share a package, and it is confusing at call sites. I rename it to dependencyModule. Whatever assembles the Koin module list has to pick up the new name, so I still need to find those references and update them. Any tests that load this module need the same update.

Edge cases are few, since this is wiring. Every definition stays a factory, so nothing becomes cached. The ordering comments still hold, because BridgeListInvoiceRows and GetBridgeInvoiceCareListRows resolve InvoiceDetailLoader and InvoiceCareDetailUseCase lazily. I must not swap two same-typed arguments while renaming. The dateFormatter/amountFormatter pair and the todayDateFormatter/defaultDateFormatter pair are the risky ones. The HH:mm formatter composed with the time label resource belongs to todayDateFormatter. The plain DateFormatter() belongs to defaultDateFormatter.

Compilation catches most of this. A Koin module check, which resolves every definition in dependencyModule with test doubles for Resources and the repositories, would pin down that the graph is complete. A small test would also help: SyncDateFormatUseCase should format today's date through the HH:mm path and other dates through the default formatter. That guards against the two formatters being crossed.